Geocoding lookups always go to the maps client library's built-in host. Every other server the app talks to can be chosen through one configured server setting, but geocoding cannot. We need geocoding requests to go to the configured server, keeping the library's request paths, so the app can run against a local or alternative backend end to end.

Today provideGeoApiContext builds a GeoApiContext with the default builder and only sets the Maps API key from a string resource. The library then picks its own request handler and its own host, so geocoding ignores the config. The library's handler interface receives a hostName on every handle and handlePost call. Wrapping the stock OkHttp handler and swapping in our base URL for that host keeps all of the library's timeout, retry, QPS and proxy handling. Reimplementing the HTTP calls would lose that.

The context is a singleton built in AppModule, so I construct ProductionConfig directly and take baseGeocodingEndpoint(). That means the system property is read once, when the context is first injected. Trailing slashes are already stripped in the config, so the library's path appends cleanly. Probably worth checking whether Config should be injected here instead of instantiated. A test should confirm a geocode request lands on the configured server at /maps/api/geocode/json with the key and address query intact.